The product list shows wrong details on some rows when scrolling. When a product has no title, company name, advantage text or complete time range, its row keeps the text left by an earlier product. A product type label that was once hidden also stays hidden for later products that do have a type. Each row should show only its own product's data, with empty fields shown as blank.

This is an adapter, so getView reuses row views through the holder. Several fields are set only when the data is present: tvMoneyTime when both minTime and maxTime are nonzero, tvTitle, tvCompanyName and tvFollows when their strings are non-empty. Nothing resets them otherwise, so a recycled row keeps the earlier product's text. tvDetail1 has the opposite problem. When faTypeStr is empty it is set to GONE, but the non-empty branch only sets the text and never makes it visible again. Once a recycled row has been hidden, it stays hidden.

The fix is to make each of these conditionals write a value in both branches. Empty fields get an empty string. tvDetail1 gets set to VISIBLE in the non-empty branch. I could hide the empty text views instead, but that would change the layout of rows that show blanks today, so I am only clearing them. I will also update the comment on the time range, because it now describes a field that is cleared rather than left untouched. The repayment-way labels on tvDetail2 and tvEnsureFee probably have the same issue and still need a look. A test should bind a fully populated item and then a sparse item to the same convertView. It should check that the text fields are empty and that tvDetail1 is visible again after a type-less item.